The betting table and results table in the horse race screen build their odds text with redundant empty-string concatenation, even though the odds labels are already text. The same pattern appears where the game prints I/O errors while setting up its intro and backup music players. This adds a pointless string allocation on every repaint of these tables, on a platform where garbage matters, and it makes readers wonder whether a conversion is really needed. The screens should look and behave exactly as before, with the odds column and error output unchanged, but without the no-op conversions.

In `HorseRaceCanvas`, the odds column is drawn through `this.game.fontBlue.drawString` in several places. These are the two branches of each of the two betting table blocks (one of them with and without the scrolling name offset) and the two branches of the results table, plus the single non-highlighted path. Each call passes `this.oddsLabels[i] + ""`. Right next to them, `this.stakes[i] + ""` and `this.returns[i] + ""` use the same idiom, and `this.horseNames[i]` is passed with nothing appended. The paint code runs per frame, so every visible row builds a fresh string just to append nothing.

The `+ ""` is needed for stakes and returns, which are probably numeric and have to become text before the font routine can take them. For `oddsLabels` it is probably just copied from those neighbouring lines. Since the call works when `horseNames[i]` is passed directly, `drawString` takes a String. Once the suffix is gone the code only compiles if `oddsLabels` holds Strings, so the compiler will confirm that assumption. If it turns out to be numeric, the conversion has to stay.

I'm dropping the suffix only on the odds label arguments and leaving stakes and returns alone. Converting those numbers another way, say `String.valueOf` or caching formatted strings, would be a separate change with its own risks. Caching the labels is pointless because they already are cached strings. The I/O error printing in `GameMID`'s player setup has the same smell. `System.out.println("" + ioe)` becomes `System.out.println(ioe)`. That should rely on the `println(Object)` overload, which prints `String.valueOf` of the argument, so the console text stays the same. I still want to confirm that overload exists on the target profile's `PrintStream`. The `MediaException` branches already call `printStackTrace` and stay as they are.

The edge case is null. `null + ""` yields the text "null", while a bare null reaching `drawString` would probably throw when the font walks the characters. So before making the change I need to check where `oddsLabels` is filled. Every index from 0 up to the number of rows drawn must hold a non-null string by the time either table is painted, including the first paint after a new race is set up. If any path leaves a slot empty, today's screen shows "null" there and the new code would crash instead. That would be a real behavioural change, not a cleanup. For the println change, null is harmless because `String.valueOf(null)` prints "null" in both forms, and a caught exception is never null anyway.

Nothing else should need to move. The coordinates (52 and 17 for the odds column), the anchor value 20, the clip handling around the names, and the row spacing of 12 all stay as they are, and so does the drawing order within each row. Other callers that format odds elsewhere in the file may carry the same redundancy. I'll look for them, but I'm only touching the lines I've checked.

As for tests, on-device paint code is hard to unit-test. The useful check is that the odds column renders the same characters at the same positions in both tables, in both the scrolling-name and static branches, and for the highlighted and non-highlighted rows of the results table. If there is a way to run the canvas headless, a test should fill `oddsLabels` with known strings and assert that `drawString` receives those exact strings. A second case should make sure setup never leaves a null label before painting.